Several UI test classes still carry bare tracking markers such as "// J7", "// J10", "// J11" and "// J12" above their test methods. They point at a numbering scheme that is not explained anywhere in the tests, so readers cannot tell what they mean. The tests should read cleanly with these opaque labels gone, while their behaviour stays exactly as it is.

In StageUiTest, loadingShowsProgressThenOpensStage, pauseAndReportPauseAndResume, purchaseInPreparePaysRefusesAndCancels and transferTurnsTenPointsIntoFiveHundred each have a short "// J" number comment above them. The method names already say what each test checks, and the loading test also has its own Javadoc explaining the main-looper stepping. So the numbers add nothing a reader can use and just hint at a list kept somewhere else. I could explain each number instead, but I would be documenting a scheme that does not help, so I drop them. The Javadoc on the loading test is real explanation and stays.

The same markers sit in the sibling test classes: MenuTest, Cocos2dUITest, Cocos2dHelperTest and MenuSlideShowTest. I clear those too so no stray numbers are left. StageTest is different: its comments mix a label with a real description ("J9: customers arrive…"). There I keep the description, capitalised, and remove the prefix. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.